On today's lesson screen, a teacher who picks Z–A sorting before the student attendance list has loaded can hit a failure, and the choice is not reliably honored. The chosen order should hold once the students arrive, so the list appears sorted as requested.

Today the rb_az and rb_za listeners check only that siswaBelajarDataAttendanceDataList is non-null before sorting and, probably, refreshing guruJadwalMengajarDataAttendanceAdapter. The list can exist before the adapter is built, though. If the teacher taps a sort button after the add-session button is enabled but before a session is started, the listener reaches for an adapter that is still null. I'll make both listeners also require guruJadwalMengajarDataAttendanceAdapter to be non-null, so an early tap just records the checked state. I could instead build the adapter eagerly, but that would rework the load flow for a narrow problem. Guarding the listeners keeps the change small and symmetric for both directions.

Guarding alone does not reorder the list later. I still need to check that the code that fills the list and builds the adapter reads which radio button is checked when students arrive. If it doesn't, that path needs the same comparator. A test should open lesson(1), wait until btn_add_session is enabled, click rb_za, enter an agenda, and start the session. Then it waits for the three rows and expects "Dedi Kurniawan" in the first row.